The camera adjustment views compare SDK return codes and control types against bare integers such as 0, 1 and 2, sometimes with comments explaining them. This is hard to read and easy to get wrong. The checks should use the SDK's named values, with behaviour unchanged.

In AdjustExposureControlView, the result of the control-caps query is checked with intVal==0. Only then is the ASIControlCap read; a null cap hides the view. The zero means success, but nothing in the code says so. The sibling views AdjustControlView and AdjustControlViewV2 have the same bare success check. They also test controlType against 2 for gamma, V2 also against 1 for exposure, and V2 leans on comments like "// 1: exposure" to explain them. I want every one of these to read as ASIConstants.ASI_ERROR_CODE.ASI_SUCCESS, ASI_CONTROL_TYPE.ASI_EXPOSURE or ASI_GAMMA.

Here that means importing com.norsarex.ASIConstants and swapping the literal in the success check. I keep the comparison on getErrorCode().intVal as it is. I am not switching to comparing enum objects, so the surrounding logic stays the same. The change only works if ASI_SUCCESS is 0, and ASI_EXPOSURE and ASI_GAMMA are 1 and 2. I still need to confirm that in ASIConstants. V2's switch uses ASI_EXPOSURE as a case label, so it must be a compile-time int constant. A simple test should check that a successful caps query still shows the view, and that a failing one still returns early.